Several Robolectric test classes each repeat the same setup: mark the first launch done, record two launches, start MainActivity and settle, then open the side menu and tap a row. The copies can drift apart and make the tests hard to read. The wanted outcome is that this setup is written once and shared by every test.

Right now SettingFragmentTest's openSettings calls AppPrefs.markFirstLaunchDone, calls AppPrefs.recordLaunch twice, starts MainActivity with an Intent and settles. It then presses KEYCODE_MENU, settles 500, taps the row found by the slidingmenu_setting string and settles 500 again. MainActivityTest, MainMenuFragmentTest, RecommendFragmentTest, HomeFragmentTest and HomeFragmentLoadFailureTest carry the same launch lines, so changing how a "later launch" is set up means editing all of them. Host already holds start, settle, key, tap and find, and every test already has a host. That makes it the natural place for the shared code, rather than a helper on ServerTest or in each class.

I'll add two methods to Host. One starts home as a later launch, so no guide shows and the menu does not open by itself. The other opens the menu and taps a row given by a string resource id. The steps and their 500 settles stay the same, so behaviour does not change. In this class openSettings becomes two calls, and the Intent and AppPrefs imports go away. MainMenuFragmentTest keeps its own menu-key press where it only opens the menu without tapping a row. The existing tests passing unchanged is the check.